The print-flow callback imports helpers from locations that no longer hold them: runOnViewDelayed, the Logger class, getColorRes, getStringRes and formatResWith. The file needs to build against the consolidated logging and resources packages without changing any of its own call sites.

Right now the callback pulls runOnViewDelayed from com.dorderio.core.base, Logger from logging, getColorRes and getStringRes from resources, and formatResWith from strings. These helpers have been consolidated elsewhere, and the same rewiring appears in many sibling files: postDelayed in core.base, Logger2 in logging, and color and getString in resources. Rather than edit every call site in this callback, I alias each new symbol to the old local name with import-as. That keeps the body untouched and the change purely mechanical.

The edge case worth checking is formatResWith. It now maps to the same resources.getString as getStringRes, so I need to confirm that getString has a varargs overload for the format-style calls. I also need to confirm that Logger2 exposes the methods this file calls and that postDelayed takes the same arguments. A compile, plus a run of the print-flow path that logs and formats a message, should confirm nothing changed.